In the parser's semantic actions, several local names and comments do not match what actually sits at each stack position. The for-loop action calls its first child the loop variable and its second "pas", but the first child is the pas tree and the second is the body. The step rules call the loop variable, start bound and end bound "constante1", "constante2" and "inst1". The array-type, read, program and list rules are mislabelled in the same way. Anyone writing a tree walker from these comments will read the trees wrongly. Names and comments should describe the real layout, and the trees built must stay exactly the same.

Every action here follows one pattern. It pulls the left, right and value of each meaningful symbol from fixed offsets below the top of the stack, then builds an Arbre node from those values. Some of the labels given to those values are simply wrong. In case 28 and case 29, the value at _top - 4 is the loop variable, the value at _top - 2 is the start bound and the value on top is the end bound. The code calls them constante1, constante2 and inst1, and the comment says the body is on top. The for-loop action then calls the value at _top - 3 "ide" and the one at _top - 1 "pas", and its comment says pas carries the bounds, the direction and the body. In fact pas carries the variable, the bounds and the direction, and _top - 1 holds the instruction list.

The mislabelling does not change what gets built, because each child is still taken from the same offset and passed to creation2 or creation3 in the same order. Pour is still built from the _top - 3 tree and the _top - 1 tree, and Increment and Decrement still take their three values in stack order. The harm is to whoever reads these actions to learn the shape of the tree. Someone writing the semantic pass or code generation from these comments would look for the body inside the Increment node and find an expression there.

So I am renaming the locals to match what each position holds. In the for loop they become pas and linst, and in the step rules ide, exp1 and exp2. In the array type they become interval and type instead of ide and interval. In the read rule the value is place instead of lexp, and in the program rule it is lde instead of id. The list rules use lexp and exp instead of lexp1 and lexp2. The while and if bodies become linst, linst1 and linst2. I am correcting the comments that described the wrong layout at the same time. I keep every offset, every node kind and every argument order exactly as they are. I could instead reorder children to fit the old names, but that would change the tree that downstream code already relies on. The names are what is wrong, not the structure.

The line-number arguments need a check as well. In the step rules the line comes from the value at _top - 4, in the array rule from the value at _top - 3, and in the list rules from the _top - 2 value or the single top value. After the renaming these refer to the same objects, so reported lines do not move. The Vide child in the else-less Si and in the single-element list still takes parser.numLigne(). While I am here I am also dropping the redundant (Object) casts on token values such as program, pour, tantque, si, write, read and affect. The field is already typed as Object, so those casts do nothing.

Nothing outside these actions should need to change, because the trees are identical. The rule labels in the grammar source probably carry the same misleading names, and that still needs a look so the two agree. Any comments elsewhere that describe Pour as "variable, pas" should also get a look.

A test should pin down that the tree shapes are unchanged. A for loop should parse to Pour(Increment(variable, start, end), body), and the downward form should use Decrement in the same way. An array type should parse to Tableau(interval, element type), and a read should parse to Lecture with the place as its only child. The list "a, b, c" should become ListeExp(ListeExp(ListeExp(Vide, a), b), c). Each node's line number should also match what it was before.